The table layout code has its row and column names backwards. In a table cell, the field called `column` holds the cell's row index and `row` holds its column index, so `getRow()` returns a column and `getColumn()` returns a row. Table rows have the same problem: the row's own index is stored in a field called `column`. Code that uses these, such as selection-bounds handling in the document, has to cross the names to get correct results, and comments repeat the confusion. I want the names, accessors and comments to mean what they say, with no change to layout, alignment or selection behaviour.

Right now `TableCell` stores the grid row in `column` and the grid column in `row`. `setCell(column, row)` takes the row index first. `spanCells`, `setCellAlign` and `getRowAlign` are all passed `column`, which is really the row, and the column-alignment lookups index `unusedCells` by `row`, which is really the column. The results are correct only because each mislabel cancels the one before it. `TableRow` and `LabeledTrLayout` do the same thing: their bound index is called `column`, the per-cell slots are in `rowPositions`, and `findFreeRow` actually searches along a row for a free column. In `MathDocument`, selection code pairs `getRow()` with `readColumnSpan()` for the X extent, which only works because `getRow()` returns the column.

I am doing this as a rename that keeps every argument in the same position. I am not changing the order any call passes values in. In `TableCell` I swap the field names and the `setCell` parameter names, so that `getRow()` returns the real row. Each call site then passes `row` wherever the old code passed `column`, so GridLayout2 receives exactly the values it receives today. Its parameter names probably already read (row, column), but I still need to check that.

Other places have to move with this. In `TableRow` and `LabeledTrLayout`, `column` becomes `row`, `rowPositions` becomes `columnPositions`, `findFreeRow` becomes `findFreeColumn`, `minRow` becomes `minColumn`, and the comments change to match. In `MathDocument`, the selection-bounds code swaps which accessor it calls, so X uses `getColumn()` and Y uses `getRow()`. Any other caller of `getRow`, `getColumn`, `rowPositions` or `findFreeRow` needs to be found and updated the same way. I am leaving GridLayout2's own odd names, such as `getCellOffsetX` feeding a Y offset, alone. The comment there already explains that the axes are swapped.

There are a few edge cases to check. An empty row still reserves one slot, and `columnPositions` stays unset in that case. The labeled row still skips child 0, so position i-1 maps to cell i. Tests should confirm that nothing moves. Cell positions, spans, alignment and offsets for tables with row and column spans, empty rows and labeled rows should be identical to today, and so should selection start and end values.